The meeting list misbehaves when rows are reused while scrolling. A non-meeting row can inherit the click handler from a meeting row that used the same view. A meeting without a logo URL can show another meeting's logo. Recycled rows should show only their own content and actions.

MeetingListAdapter reuses convertView through a view holder. For non-meeting rows, the branch already hides itemImage and clears it with setImageResource(0), because a logo can be left over from a previous meeting row. That branch never touches the view's click listener, though. Meeting rows probably set one on convertView further down, so a recycled non-meeting row keeps it and reacts to taps as if it were that meeting. I clear it with setOnClickListener(null) in the same place as the image reset, which keeps all the "wipe what the last row left" work together. Rebuilding views on every call would also fix it, but that throws away the recycling.

The meeting branch has a similar hole. When the meeting has a logo, it loads the URL into itemImage through Picasso. The nested check around that load has no else, so when it fails, the image stays visible with whatever the row showed before. I add an else that hides the image and sets resource 0, matching the outer else. It is worth a look whether a pending Picasso request could still finish into the reused view. A test should scroll a list that mixes header rows, meetings with logos and meetings without, then check that each row's image visibility and click behaviour belong to its own item.